The vector path builder type is still called by an opaque name, `K2.n_2`, at every icon definition, so readers can't tell what that local holds. Rename the type to `K2.PathBuilder` across the codebase so icon-drawing code reads clearly. Behavior must stay identical.

In this file, the "Filled.Place" icon gets its path from `l.z0_2.c(12.0F, 2.0F)` and stores it in a local typed as `K2.n_2`. The calls that follow are `d`, `e` and `l` with coordinate arguments, which reads like curve and line commands on a path builder. The type name says none of that. Elsewhere the same type is created directly with `new K2.n_2()` and its accumulated nodes are read through `path.J`. Giving the class a descriptive name is clearer than adding a comment at each use, because the name travels with the type into every icon file.

The rename is a type-only change. The declaration of the class in K2 has to change, and so does every reference to it: the other icon files and the direct constructor calls. Method names and `z0_2` helpers stay as they are, since renaming them is a separate and larger job. A related rename of `v1.k_2` happens in the same sweep. No test is needed beyond a clean compile, plus a check that icons still render.